AlarmSettingItem reads its title and subtitle from the styled attributes by hard-coded positions, 1 and 0. If the attribute set is ever reordered or extended, the two labels silently swap or go missing. The item should read each label by its own attribute, independent of declaration order.

Right now setAttribute pulls title from getString(1) and subTitle from getString(0). That relies on the order in which the attributes of R.styleable.AlarmSettingItem happen to be laid out. The comment admits it, but nothing enforces it. If someone adds or renames an attribute, the indices shift without any compile error. The same fragile pattern sits in AlarmSettingItemSub and in CheckBoxImageText, which reads ButtonTypeCustomView at indices like 3, 4, 10 and 13. I fix all of them together rather than just this class.

Using the generated constants R.styleable.AlarmSettingItem_itemTitle and _itemSubtitle ties each read to its attribute name. Reordering the declaration then cannot break anything, and a rename fails at build time. I keep the recycle call and the null-when-missing behaviour as they are.

A test should inflate the view with only the title set, then with only the subtitle set. It should check that each label lands in the right field and the other stays null.